The family menu view model builds its lazy values through `f_2.O`, an opaque helper imported from `android.support.v4.media.session`. That name says nothing about laziness and ties the view model to an unrelated media-session package. These values should be created with plain Kotlin `lazy` instead, so the intent is readable and the odd import can go. Nothing about how they behave should change.

Right now `FamilyMenuViewModel` wraps its suppliers with `f_2.O`, and this happens for roleLiveData, menuRefreshLiveData, stateLiveData and the two LiveData fields. Going by the matching Java call sites, which move from `f_2.O` to `kotlin.LazyKt.lazy`, `f_2.O` is the standard lazy factory with the default thread-safety mode. Calling the stdlib `lazy(...)` directly says what the code does and lets me drop the `android.support.v4.media.session.f_2` import. The one call site that passes an explicit mode, in `UpdateLocks`, goes through the `LazyThreadSafetyMode` overload instead. That one is not in this file.

There is a quirk I will keep. primaryLiveData and secondaryLiveData call `.value` straight away, so they are evaluated eagerly during construction. The casts to `LiveData<*>` still throw there if the supplier returns something else. Changing that is outside this task. The supplier classes must still work as `() -> T` for `lazy` to accept them, and that needs a look. The same swap is happening across the other family, chat, user and video classes. A test should check that roleLiveData and stateLiveData are not evaluated until `.value` is read, and that `FamilyLiveDataSupplier` kinds 0 and 1 still map to role and error state.